MyNoticeActivity types the result of Reflection.getOrCreateKotlinClass as an unnamed.KotlinClassRef wrapper, not as Kotlin's own class reference type. The activity should use the standard Kotlin type so the view-model lookup keeps compiling and agrees with what the Kotlin runtime actually returns.

Right now, when the activity builds its ItemListViewModel, it creates a ModelProvider from the view model store, factory and creation extras. It then calls Reflection.getOrCreateKotlinClass on ItemListViewModel.class and stores the result in a KotlinClassRef local. That method returns kotlin.reflect.KClass, so typing the local as an unnamed wrapper either won't compile or only works if KotlinClassRef happens to be an alias of KClass. The fix is to import kotlin.reflect.KClass in place of unnamed.KotlinClassRef and declare the local as KClass.

The only method used afterwards is getQualifiedName, which KClass has, so nothing downstream needs to change. The null check still sends local and anonymous classes down the failing else path. I'm using the raw KClass type, not a parameterized one, to match the unparameterized local already there. Other classes that use KotlinClassRef probably need the same change, and that still needs a look. A test should check that the view model resolves through the provider under its qualified name.